In the trim-mode animation code in MainActivity, the height difference between trim controls and edit controls sits in a local variable called "magicNumberHeightDiff". The name reads like a hard-coded fudge factor, yet the value is computed and is explained by the comment just above it. I'd like it renamed so it says plainly what it is: the extra height trim mode needs over edit mode. Readers shouldn't think it's arbitrary and be afraid to touch it. Behaviour must stay exactly the same.

Right now the method computes trimControlsHeight minus editControlsHeight and keeps it in magicNumberHeightDiff. It uses that value in three places. In the upwards branch it is the target size that animateViewSize grows trimLayout to. It is also the starting translationY set on trimContentsLayout in the start listener, so the contents begin that far down and rise into place. In the other branch it is the translationY target of an ObjectAnimator with an AnticipateInterpolator as the contents slide away. The comment already explains the value with the 260 px and 160 px example, but the name calls it a "magic number", which it isn't. That mismatch is the whole problem.

I'll rename it to trimExtraHeight, which matches the comment's wording "extra height trim mode needs over edit mode". I could instead pull it out as a field or a helper method. But it only has meaning inside this animation and depends on two heights that are probably measured at runtime, so a final local is still the right scope. The work is to replace every use in the method, including the one inside the anonymous listener. That use is why it must stay final. Nothing outside the method should refer to it, and no other file is involved. There is no behaviour to test beyond checking that it compiles and that the trim panel still opens and closes as before.